The month calendar page fragment no longer matches the code around it. The item, item type and club-features classes now expose plain Kotlin properties where the fragment still calls getter-style functions. The presenter's view contract has also moved to properties. Day taps are still wired with an ad-hoc lambda instead of going through the app's shared click handling. Pages also have no proper way to be created with their month and calendar setup attached. The page should build cleanly against the current APIs and dispatch day taps the standard way. Callers need one reliable way to create a page for a given month and setup.

Today the page fragment draws icons for each day from the loaded `MonthCalendarItem`s. It skips exercise icons when `clubFeatures.isNonFitness()` is true. It picks the done or undone resource through `item.done`, `getResIdDoneState()` and `getResIdUndoneState()`. An undone item wins over a done one: if a done icon of that type is already present, the fragment hides it with `UIExtensionsUtils.setGone`, drops it from `iconViews` and adds the undone icon. The surrounding model code now uses properties, and the presenter's `View` interface declares `month`, `monthSetup` and `listener` as properties. The fragment still uses the old call forms, so it is out of step with what it depends on.

The fix for the icon block is a mechanical move to `isNonFitness`, `isDone`, `resIdDoneState` and `resIdUndoneState`. I leave the precedence logic exactly as it is and only change how the values are read. I considered adding compatibility getters on the model classes instead. That would keep two spellings alive, and the other call sites are moving to properties anyway, so updating this one consumer is the cleaner choice. The fragment's own implementations of `month`, `monthSetup` and `listener` need to match the new property declarations in the interface. That still needs a look, because `listener` is now a `var`.

For day taps, the listener lambda calling `weekDayHolder.onDayClicked()` becomes a `ClickDispatcher(weekDayHolder, 9)`. The meaning of the `9` argument is unclear from this file. Before relying on it, I need to check what `ClickDispatcher` does with it and that it ends up calling `onDayClicked` on the holder. The `setClickable(true)` call and the selected-day highlighting stay unchanged.

The companion object is currently empty. I am adding a factory that takes a `Timestamp` month and a `MonthCalendarSetup`. It stores them in the arguments bundle under "extra_selected_date" (as `month.toMillis()`) and "extra_setup" (via `putSerializable`). Arguments survive fragment recreation, whereas constructor parameters or setters would be lost. This depends on `MonthCalendarSetup` being `Serializable`, which I need to confirm. The code that reads `month` and `monthSetup` back must use the same keys and rebuild the `Timestamp` from the long. The pager adapter should create pages through this factory; that also needs a check.

Tests should cover several points:
- Creating a page through the factory and reading its arguments back yields the same month millis and setup.
- On a day with both a done and an undone item of one type, only the undone icon remains.
- Non-fitness clubs never get exercise icons.
- Tapping an in-month day still reaches the presenter's day-selection path.

The presenter test should also note that `bindAndLoad` subscribes to `ActivityCalendarPageBus.pageSubject`. That subject lives in the companion and is shared across instances. A click published there therefore reaches every bound page, so the test should assert which pages receive `onDaySelected`.